When experiment syncing for LauncherConnector fails, the failure log should name the exception type through Kotlin's standard class reference, not through a project-local type wrapper. The logged type should be the exception's simple class name, and the exception message should stay out of the log.

When the sync fails, the coroutine logs "Failed to sync LauncherConnector experiments. type=%s". It fills the placeholder by wrapping failure.getClass() in a TypeReference and calling name(). The comment says only the class name is logged and never the message, and that rule has to hold. The companion work moves another call site from the local KeyValue holder to kotlin.Pair. I take the same route here and use kotlin.jvm.internal.ClassReference with getSimpleName(), rather than keeping the local wrapper. That puts both sites on the Kotlin runtime's types.

The edge case is an exception with no simple name, such as an anonymous subclass. Kotlin's getSimpleName probably returns null for these, so the line would read "type=null". That is acceptable, and the message still does not leak. The suppressed-exceptions branch stays the same. I also add the TimeoutCancellationException import. Whether anything in this file uses it still needs a check. A test should throw a known exception class with a distinctive message. It should assert that the log contains that class's simple name after "type=" and does not contain the message text.